The certificate exam screen's shared composable holders are typed with short, unclear names for the row scope, the function types, the unit result and the factory that wraps each body. This makes the Start, Next, clickable-button and preview holders hard to read and hard to check against the Compose and Kotlin types they are passed to. The surrounding body classes are moving to the standard Compose runtime and Kotlin types. The holders should be declared the same way. Behaviour must stay exactly the same: the same keys, one shared instance each, and the same getters.

Right now the class keeps four static holders. Each one is built by calling `c_2.c(key, false, X.INSTANCE)` and cast to `qs.q_2<u0_2, Composer, Integer, g0_2>` for the Start and Next button bodies, or to `qs.p_2<Composer, Integer, g0_2>` for the clickable-button and preview bodies. The Start and Next getters return those same static fields. The names `c_2`, `qs.q_2`, `u0_2` and `g0_2` are unclear on their own. Going by the arities and the other body classes, they are the composable-lambda factory, three- and two-argument function types, the button row scope, and `Unit`.

The body classes now extend `Lambda` and implement `Function3` or `Function2`. The Start and Next bodies take a `RowScope`, the bodies return `Unit.INSTANCE`, and they trace through `ComposerKt`. The holders have to say the same thing, so I switch the factory to `ComposableLambdaKt.composableLambdaInstance` and declare the fields and getters as `Function3<RowScope, Composer, Integer, Unit>` and `Function2<Composer, Integer, Unit>`. Otherwise this file would be the one place still using the old vocabulary, and the types handed to callers would no longer read as what `Button`-style slots expect.

I won't build a fresh lambda at each call site. The class comment says callers are meant to reuse one instance instead of building a new lambda per composition, so the static-singleton shape stays.

The fragile part is the keys. The comment warns that each holder's key is the same one used in the matching `traceEventStart` call. So -1952880944, 814506638, -1983062517 and 527938121 must carry over exactly, along with the `false` second argument. Callers that read these fields or getters by their declared type probably need a look, since that type now changes.

A test should check three things. First, each getter returns the same instance on repeated calls. Second, invoking the Start and Next holders draws the "Start" and "Next" labels, and the preview shows the question-loading state. Third, each holder's key still equals the key its body passes to tracing.